In a list layout, once a child is skipped during layout (a floating child, or one that fails the per-child check), every later child reads the wrong stored position and size or falls back to zero. That misplaces items in the list. Separately, refitting to a new alignment height subtracts the wrong margin. Children should keep their own positions, and the height should account for top and bottom margins.

Positions and sizes are kept in flat lists and read back by index: when getChildPositionCount() > count, the child takes getPosition(count) and the matching size. In the first pass, a floating child (not control.isNotFloating()) just hits continue and stores nothing. In the second pass, the branch that measures and positions a child has no else, so a child that skips it stores nothing either. From then on the lists fall behind the child index, so later children pick up an earlier sibling's entry or drop to 0, as the existing comment admits. I'll push an empty Point2(0, 0) and Size(0, 0) on both skip paths so the entries stay one per child. A separate index map would also work, but placeholders are the smallest fix. The stale comment needs rewriting too.

On its own, the fitHeight call subtracts margins.right where it clearly means margins.top, since it pairs with margins.bottom when turning the outer height into content height. A test should put a floating child before normal children and check that the later children get correct layoutX and layoutY. It should also check that fitted height uses top plus bottom margins with unequal margin values.